The lucky box dialogs take a string that selects which activity's artwork to load: the header title image and the red packet or golden egg tiles. In NormalTurnRedpacketDialog that parameter is called `source` and is stored as `configSuffix`. In TurnRedpacketDialog the same value is called `title`. Neither name says what the value is, and `title` suggests display text. Anyone reading or calling these dialogs has to trace the value into the image URL builder to understand it. I want both dialogs to name this value as the activity identifier it is, with no change in behaviour.

Today NormalTurnRedpacketDialog takes a string constructor argument named `source` and stores it in a field named `configSuffix`. The only use of that field is as the second argument to AwardUtils.buildAwardImageUrl. It is used for the "dialog_title_redpacket" header in the first style branch and for the "lucky_box_egg_title" header in the other branch. It is also used for each tile image in both branches: `imgId` plus a 1-based index in the first branch, and the bare `imgId` for every tile in the second. So the value only decides which activity's image set gets fetched. TurnRedpacketDialog does the same with a field and parameter named `title`, which reads like UI text even though nothing in those lines sets it on a view.

The problem is naming, not logic. Three names (`source`, `configSuffix`, `title`) describe one concept, and none of them matches what the URL builder does with it. I am renaming the field and constructor parameter to `activityId` in both dialogs so they share one vocabulary. In TurnRedpacketDialog that includes the private constructor carrying the `byte marker` and the public constructor that delegates to it. I am not changing how buildAwardImageUrl combines the name and the identifier. I am also not adding a new type to wrap the ID; a plain rename is enough to fix the confusion.

Java call sites pass arguments by position, so callers compile unchanged. Every internal read of the old field must move to the new name, or the class won't compile, and the compiler will catch any missed read. Inside NormalTurnRedpacketDialog there are four reads across the two style branches, and TurnRedpacketDialog has its own in its header and tile loads. I still need to check whether anything reaches these fields by reflection, or whether any Javadoc mentions `title` or `source`.

Since behaviour should be identical, a test only needs to confirm that the same identifier still produces the same URLs. For each style, the header URL and every tile URL should equal buildAwardImageUrl applied to the expected image name and the identifier passed to the constructor.